Two K-line tests hand the child screen's result back to the calling screen by hand before they check the outcome. The picked stock after search and the portrait reload after landscape should be checked the way the app really delivers them, with no manual handoff in the tests.

Both tests finish a child activity. One picks a row in the search results via `rl_item`, the other taps `iv_home_user` in landscape. Each then calls `host.settle()` and pushes the result into `screen` itself through `shadowOf(screen).receiveResult(...)`, copying the child's intent, result code and result intent. That handoff means the tests never check that the result comes back on its own. If the host's settle step already routes finished activities' results to their callers, the manual call is redundant. It may even deliver the result twice, which could cause a second PANKOUNEW request or a double reload. The shared delivery path probably needs a look to confirm it really does this.

I drop the two `receiveResult` calls and leave the awaits as they are. The search test should still see "贵州茅台" in `tv_title_name`, `screen` back on top, and the last `GJ_ETN_STOCK_PANKOUNEW` request for SH600519. The landscape test should still see more DAYLINE responses than before, `screen` on top, and the month data sizes match. Passing now shows the real delivery path works.